PaymentFragment keeps its installed-UPI-app list as a raw, vaguely named dataList, and its Paytm SDK field is spelled differently from the other payment screens. Callers have to cast the list and guess its contents. It should be a typed, clearly named list of share targets, with naming consistent across the payment screens.

Today PaymentFragment exposes `paytmSDK` and a raw `ArrayList dataList`. From the related code, this list is probably where the response handler stores the result of `getUpiAppsInstalled` before appending Debit Card, Credit Card and Net Banking `ShareTarget` entries. Because the type is raw, every reader has to cast to `ArrayList<ShareTarget>` and nothing checks what goes in. The activity-based payment screens are moving to `paytmSdk` and UPI lists typed as `ArrayList<ShareTarget>`, with WebDetails naming its list `installedUpiAppsList` and WebDetailsSingle keeping `upiAppList`. Renaming here and importing `app.sharing.ShareTarget` keeps the same vocabulary as WebDetails. I'm only changing the field declarations, not the logic.

The renames are public fields, so every reference to `paytmSDK` and `dataList` anywhere in the project needs updating or it won't compile. That includes any adapter that takes the list, and I still need to look for those. Redundant casts can then go. A test should check that after the UPI lookup the typed list holds the installed apps plus the three card and banking targets.